GameScreen, the main Canvas and Runnable of the game, has no class-level documentation. A reader has to trace paint and run to learn what the class is responsible for. It needs a short summary of its role, its rendering states and its game loop, so maintainers can find their way quickly.

GameScreen extends Canvas and implements Runnable, and it carries most of the game. It loads levels and resources, tracks key state, and draws sprites, fog, a striped wipe and framed boxes. Its paint method branches on screenState and several overlay flags to choose among splash or loading screens, the help, shop or catalog panels, and the tile map with actors, dialogs and HUD. run() drives the whole loop on its own thread: splash, title, menus, scripts, input, actor updates and camera. There is no javadoc above the class, so none of this is visible at the declaration.

I will add a comment block above the class declaration and leave the code alone. I will add a short Chinese label comment ("game screen") next to it and put the English javadoc after it. The tick rate I will state only approximately, as about 10 per second. I should check that figure against the sleep interval in run() before I write it down. Nothing else changes, and there is no behavior to test.